The bought-order detail screen misbehaves when an order's details are loaded more than once. A screen opened to pay now re-opens the pay dialog on every refresh. An unpaid order with no time left keeps reloading. Restarting the deposit or payment countdown on a reload can crash. The delayed first load and retry can still fire after the screen is closed. A missing amount block crashes the discount label. I want each refresh to be idempotent: the pay prompt appears once, countdowns restart cleanly only when time remains, and nothing runs after the screen is gone.

Today, initEmpty and its retry callback each create a throwaway main-looper Handler and post a 3000 ms delayed runnable that clears isFirst and requests the order detail. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves within those seconds, the runnable still runs against a finished activity. I want a single Handler field that both paths post to, and onDestroy should call removeCallbacksAndMessages(null) on it next to the existing bzjtimer cancel.

The pay prompt comes from the detail-handling code. It checks orderStatus == 10 && from == 2, and from is read once in onCreate and never changed. So every detail load, including reloads triggered by countdowns or retries, opens showSelectPayTypeDialog again. The simplest fix is to set from to 1 as soon as that branch is entered. The first load still prompts, with pay type 1 or 11 depending on orderNowType, and later loads do not. I will correct the comment there, which currently describes the every-load behaviour.

The countdowns are the trickier part. In status 10, waitPay_timer.schedule(waitPay_timerTask, 0, 1000) runs unconditionally. A timeout of 0 goes straight to the expiry branch on the first tick, and that probably reloads the detail, which lands in status 10 again and repeats. Status 20 already guards bzjtimer with bzjTime > 0, so I will give status 10 the same guard on waitPay_timeNum. The second problem is that java.util.Timer refuses to schedule a TimerTask that has already been scheduled, and it also refuses a cancelled Timer. If the reload path schedules an existing task or timer again, it throws. I could rebuild both the Timer and the TimerTask at every call site. But the task bodies live in the setup code around the waitPay_timer construction, and I would rather not duplicate them. A small helper fits better. It cancels the old Timer, creates a fresh one, and schedules a new TimerTask whose run just delegates to the stored task. Both cases can use it, and the result is assigned back to the field.

One edge case needs a look. The wrapper means the stored TimerTask is never the thing actually scheduled. If any task body stops itself by calling its own cancel(), that would no longer stop the ticking. I need to check that the expiry branches cancel through the timer fields instead. I also need to confirm that onDestroy, or something else, cancels waitPay_timer as well as bzjtimer. Otherwise a live payment countdown outlives the screen.

Separately, the discount label code calls getOrderDetailAmountVo().getPreferentialServiceFeeAmount() without checking the outer object. A detail response missing that block throws. I will add a null check on getOrderDetailAmountVo() at the front of the existing condition, so a missing block hides tv_ding_youhui just as a null, zero or negative amount does. I will also update the comment above the payment timer, since the claim about a 0 timeout hitting expiry on the first tick will no longer hold.

Tests should pin down the following. A status-10 order opened with from 2 shows the pay dialog on the first load only. Status 10 with a waitPay_timeNum of 0 starts no timer and triggers no repeated reloads. Loading details twice in status 10 or 20 with time remaining does not throw and leaves a single ticking timer. Destroying the activity inside the 3000 ms window prevents the delayed detail request. A detail with a null amount block hides the discount label instead of crashing.